If the MTU request after connecting to an iCare ring fails, the connection stalls. Services are never discovered and health data is never registered. Service discovery should go ahead no matter how the MTU negotiation ends, so rings that reject the larger MTU still work.

After connecting, the callback resets the refresh state and calls requestMtu(43). The comment there says the only path to discoverServices is onMtuChanged with GATT_SUCCESS. In onMtuChanged, discoverServices is called only inside the GATT_SUCCESS branch. The GATT_FAILURE branch just logs, and any other status does nothing at all. So a device or stack that refuses the MTU leaves the link connected but with no services discovered. One fix would be to call discoverServices in the failure branch too. That still misses status codes that are neither SUCCESS nor FAILURE.

I'll move the discoverServices call out of the if/else so it runs after logging in every case. The logging and the OTA callback forwarding stay as they are. The comment above requestMtu needs updating to say discovery now starts from onMtuChanged whatever the status. One thing still needs checking: whether a missing onMtuChanged callback, or a second one, could trigger discovery twice or not at all. A test should deliver onMtuChanged with a failure status and an unexpected status, and assert that discoverServices is called once each time.